The persons-info list view in the travel insurance personal info step no longer compiles. It still calls the old item-adapter registration method and a getter-style accessor for the person adapter's disposable. Both must use the current APIs so the per-person forms render and detach correctly again.

PersonsInfoListView builds its ItemsAdapter by registering PersonInfoAdapter for PersonInfoPresenter items through `register`. In bindPresenter it fills the adapter with the presenter's forms and combines the adapter's disposable with the presenter's attachView result via `getDisposable()`. The shared ItemsAdapter builder probably now names that method `registerTypeAdapter`. PersonInfoAdapter probably exposes `disposable` as a property and not a getter function, and I still need to check both. Neighbouring code is shifting the same way, for example PersonInfoAdapter now reading TextPatterns.mediumText as a property instead of calling it, so this view has to catch up.

I only rename these two call sites and keep the structure unchanged: a lazy adapter, one registered type, and combineAll over the same two detachables. getForms becomes internal, so this caller must stay in the same module, which I should confirm. A test should pin down that bindPresenter sets every form as an item and that detaching the result disposes both the adapter's subscriptions and the view attachment.